In the multi-property app, the express check-in "Choose Your Property" screen shows only its title text. Users cannot pick a hotel there, so they cannot reach a property's express check-in at all. The screen should let them choose one of the group's properties and continue into that property's app, which opens at express check-in.

Right now MultiCheckInSelectPropertyFragment extends BaseFragment. Its onCreateView builds a centred TextView set to getTag(), and getScreenName returns the "Choose Your Property" Tag. The booking chooser, MultiBookSelectPropertyFragment, is the same placeholder. Both need the same behaviour: load the selectable properties, show them in a spinner with a continue button, and open the chosen property's app at a link. The digital-key and reservation choosers already follow that pattern. I'll put it in one abstract MultiSelectPropertyFragment base that uses the multi_reservation_select_property layout. Each chooser then supplies only getLink, "/express-check-in" here, and getHeading, a new string multi_check_in_select_heading.

The Tag constant moves to the base so the navigation title stays "Choose Your Property". I still need to check that getScreenName is handled in the base and that the new string resource exists. The edge cases are an empty spinner and pressing continue before a property is picked. A test should pin down that continuing opens the selected property at "/express-check-in".